The social list's received-invite rows need to show the incoming invite row, with its Dismiss and Accept buttons. Tapping the invite itself should open that player's social panel. Accept and dismiss should reach the list's handler like the other rows' actions do. Today the row's events are not routed there.

rememberRowEvents wraps the list's UiEventHandler for rows. It turns PlayerUiEvent.PlayerClicked into SocialPanels.showSocial(context, event.player). It maps any other PlayerUiEvent through toListEvent, forwarding the result only when it is non-null. Everything else passes straight to the outer handler. RequestRow is about to build IncomingInviteRow with rememberRowEvents(uiEventHandler) instead of its own ActionButtons. That row probably emits SocialUiEvent rather than PlayerUiEvent, so today those events would fall into the else branch and arrive raw at a list handler that likely doesn't understand them.

I am adding two branches that mirror the player ones. SocialUiEvent.ItemClicked opens SocialPanels.showSocial with event.item. Any other SocialUiEvent goes through the social package's toListEvent. I import that under an alias, toListEventOfInvite, because it clashes with the player one. Order matters: ItemClicked must come before the general SocialUiEvent case. A null mapping drops the event, as it already does for players.

A test should check that tapping the invite opens the panel. Accept and dismiss should reach the handler as SocialListUiEvent.AcceptInvite and DeclineInvite with the right player id, and both buttons need to be on screen and tappable. I still need to check that the social toListEvent produces exactly those two events.